The product-map popup still loads its rule image through the lib_common Glide wrapper (ILFactory/ILoader), and it takes StringUtils from lib_common too. The rest of the app is moving to the shared image.loader library and app.util2 utilities. Switch this popup over to those, so the old wrapper can eventually be dropped. The map should look exactly as it does now: same placeholder and error drawable, stretched to fill the view.

PopupBottomWindow, when the product map is shown, makes the map ImageView visible. It then builds an ILoader.Options with home_banner_default as both placeholder and error image, sets FIT_XY, and calls ILFactory.getLoader().loadNet with info.getRuleImg(). The same migration is happening across adapters and activities, where ILoader.Options maps to ImageOptions.ImageOptionsBuilder and the options' scaleType becomes setScaleType. The loader call becomes ImageLoader.getInstance().display with the view, URL and builder in the same order. I'll follow that exact mapping rather than wrap the new loader behind the old interface. Another wrapper layer would just keep lib_common alive.

StringUtils moves to app.util2. I assume it offers the same methods this file uses, which probably still needs a quick check. The two-argument builder constructor should mean placeholder then error, as in the old Options. Since both are the same drawable here, order doesn't matter anyway. A check should confirm that an empty or failing rule-image URL still shows home_banner_default stretched FIT_XY, and that a valid URL fills the view.